Image-load failure handling refers to the load error through an opaque type name, t6.r_2, in several places: the bitmap-creation emitter, the doodle and text fragment failure logging, the progress-bar hiders, and the request target. The name hides that this is Glide's load exception, which makes failure paths hard to read and maintain. These places should refer to Glide's GlideException by name, and behaviour should stay the same.

In FailureCallback, each failure branch casts its argument to t6.r_2. The bitmap branch wraps it as the cause of a RuntimeException ("failed to create bitmap.") that it hands to the emitter. The doodle branch logs it under "MediaDoodleFragment", sets the progress view to GONE (8) and shows the canvas. The text branch only logs it under "MediaTextFragment". Nothing in those lines says what t6.r_2 is, but the request target builds one with "Failed with unknown error." and receives it in its failure callback. That fits Glide's GlideException, so the plan is to name the type fully qualified at each cast.

I prefer updating every reference together to adding a local alias or leaving some casts on the old name. The casts in HideProgressLambda and ProgressBarHider, the import and the j parameter in RequestTarget, and the comment in ProgressBarHider that mentions the type all have to move with it. Otherwise the types stop matching and casts fail. Other references probably exist elsewhere and still need a search. Control flow and messages stay the same, including the null-error fallback in RequestTarget. A test should check that a failed load still produces the wrapped RuntimeException with the original cause and still hides the progress views.